Downloads whose total size is not known yet, for example when the server sends no content length, cannot be stored honestly. The total size should be allowed to be absent, so the app can tell "unknown size" apart from a real size and show progress accordingly.

In DownloadDaoImpl's row mapping, the total-bytes column is read straight into a non-null Long with getLong. A NULL in that column therefore comes back as zero, so an unknown size and an empty file look the same. Callers that divide downloadedBytes by totalBytes, or compare the two, then misbehave. The fix has to begin with the entity: totalBytes becomes a nullable Long and the column becomes nullable. Since this is generated DAO code, the read should follow that: check isNull on _columnIndexOfTotalBytes first, and only otherwise call getLong.

I am avoiding a sentinel such as -1 or 0 because it pushes a magic value into every consumer. Other places need a look: a schema version bump plus a migration that relaxes the NOT NULL constraint, other queries that map totalBytes, and UI or progress code that probably assumes non-null. A test should insert a download with a null totalBytes and check that it reads back as null, not 0, while a real size still round-trips.